The button-content lambdas cast their first parameter to `d0.y1_2`, a type whose meaning is unclear. That scope is the row scope Compose passes to button content. It should be written as the standard Compose `RowScope` in every place it appears, so that the code is readable and type-checks against the real API.

In the default branch of `ComposeContentLambda.invoke`, after `owner` is cast to `CollectionFolder`, the first argument is cast to `d0.y1_2` and kept as `buttonScope`. Then come the composer and the changed flags, with the test `(changed and 0x11) != 16`. The same `d0.y1_2` type shows up in the other button-content lambdas: `SwitchingComposeLambda`, `ComposeLambda2`, `ActionButtonContent` and `ButtonTextLambda`. In all of them it is the receiver of button content, so it is probably `RowScope`. Calling it by that name in every place at once keeps the casts consistent. It also lets the `Function3` signatures line up with what the button composables expect.

I want to import `androidx.compose.foundation.layout.RowScope` and change only the cast target. The composer cast, the flag test and the branch logic stay as they are. What the lambdas do at runtime does not change, unless some caller passes an object that is not a `RowScope`. Other files that still refer to `d0.y1_2` need a look, and so do any comments that name it. A test should check that a `RowScope` argument goes through each branch without a `ClassCastException`.